The hardware video encoder misbehaves in two situations. When HEVC is selected, output frames are classified with H.264 NAL header rules, so keyframes and parameter sets are misidentified. When the encoder's first chunk carries SPS/PPS followed by an IDR in the same buffer, the whole chunk is dropped as codec config, losing the keyframe. Separately, if creating the MediaCodec fails, the encoder crashes right after reporting the error instead of stopping gracefully. I want correct keyframe detection for both H.264 and HEVC, no lost IDR frames, and failed encoder creation to leave the encoder inert rather than crash.

Right now, output handling checks for a 4-byte start code and then takes outData[4] & 0x1F as the NAL type. Types 7 or 8 count as SPS/PPS and the chunk is returned early. Type 5 is IDR. That mask is only valid for H.264. HEVC headers put the type in bits 1–6, so the result is meaningless there. Even for H.264, some encoders emit parameter sets and the IDR slice together in one buffer, and that whole buffer is silently dropped. In createCodec, the catch around createEncoderByType logs and reports error 3343, then falls through to codec.configure on a null codec, which throws.

I'll add a small helper that maps a header byte to the H.264 vocabulary the rest of the method already speaks. For config.codecType == 0 it keeps the 0x1F mask. Otherwise it extracts (header & 0x7E) >> 1, maps VPS/SPS/PPS (32–34) to 7, IDR_W_RADL/IDR_N_LP (19, 20) to 5, and everything else to 1. This keeps the downstream type checks unchanged instead of forking them per codec. When the leading NAL is 7 or 8, I scan forward from index 5 for a 3-byte start code 00 00 01 whose following header maps to 5, and promote the chunk to type 5. The loop bound i < offset - 3 keeps i+3 inside the valid data. A 4-byte start code is still found through its trailing three bytes.

For the crash, I return from the catch. Because codec then stays null, the frame listener must not be installed, so I guard setFrameListener with codec != null, matching what VideoSurfaceEncoder does. Other methods that touch codec probably need a null check too, and that needs a look. Tests should pin down four things. A pure SPS/PPS chunk is still dropped. An SPS+PPS+IDR chunk is emitted as a keyframe. HEVC types 19/20 and 32–34 classify correctly. A forced createEncoderByType failure should no longer throw.